When the 直播资料 screen opens with images that were already saved, those images appear in the picture grid, but the upload presenter does not know about them. Removing a saved screenshot or adding new pictures can then act on the wrong image. The uploader's picture list should line up with the grid's positions.

Today, when netUrl has entries, the code builds LocalMedia objects for the adapter and marks them checked. It adds each url to urlList and then hands the list to commonEvaluateAdapter with UploadStatus.Success, so the saved images are not sent again. uploadImagePresenter never learns about them. Its list probably holds only the pictures picked later, so its indices start at zero while those pictures sit after the saved ones in the adapter. A remove or status update by position then probably hits the wrong entry.

I'll build a LocalMediaBean for each saved picture inside the same loop, wrapping the same LocalMedia. I'll pass the list to the presenter's existing updateNetFileList. Feeding the presenter is simpler than shifting indices in every callback. A test should remove a saved screenshot, add two new pictures, submit, and check what 41.livenotice.live.info.up receives.